The section banners in the VideoParser class carry numbers ("1.", "1.5", "1.6", "1.7", "2.") that no longer reflect a meaningful order and are awkward to keep in sync as sections move or get added. The banners should simply name each section, making the file easier to maintain.

VideoParser is split by banner comments into sections: the unified parsing interface, channel search, the RSS channel feed, subtitle downloading, and the Bilibili implementation. Each title has an outline number, and fractional ones like "1.5" through "1.7" suggest sections were slotted in after the scheme was set. The numbering is probably a leftover outline and gives a reader nothing the title doesn't. Keeping it would mean renumbering every time a section moves.

I'll remove the numeric prefixes and keep the titles and the rule lines as they are. Renumbering to a clean sequence is the other option the code suggests, but it brings back the same upkeep problem. Only comments change, so behaviour and the API stay the same and no test is needed. I should still search the rest of the file for other numbered banners, or for comments that refer to sections by number, so the style ends up consistent.